The settings screen is out of step with the shared code it depends on. It still calls helper, API-client and base-fragment methods under old or misleading names. Some of these no longer exist, and others hide what the call really does: a call that writes the step-rank privacy flag is named as if it only checked it. Because of this the screen cannot be built. Update it to use the current names for its calls: logout, switching organizations, privacy, push switch, biometric config, notifications and APK install. Its behaviour for users should stay the same.

This screen drives several flows. A throttled update check runs on `layoutUpdate`. A valid APK that was already downloaded is installed rather than fetched again. The organization switch posts message 200001. Logout ends in `App.requireInstance().logout2()`. There are the privacy toggle, the push switch load and the biometric config load. Every one of these goes through a helper whose name no longer matches the rest of the codebase. The calls are `ViewAdapter.adapt(...).T(...).N(...)` and `ApiClient2` methods like `loadByXcKey`, `loadPatientOrProvider`, `checkPatientStepRankEnabled`, `getByFlag` and `loadDefault3`. There are also `getPageExtras()`, `setPageResult(...)`, a `hostFragment` reference, and `NotificationHelper` under the `helper` package with an `isSupported` method. Other fragments in the same sweep are being moved to the descriptive names, for example `checkBeforeConsultation` and `loadPatientMedicalRecords`. So I will do the same here and not add aliases.

I map each call by what it does, not by its position. Applying a scanned organization code becomes `setShowSeparateHospital`. The logout request becomes `logoutOnApp`. The privacy update becomes `setPatientStepRankEnabled`. The old `check` prefix was plainly wrong, because the call passes `enabled` and is a write. Loading the flag that feeds `binding.setAutoUpdate` becomes `isCustomerTeamHomePageEnabled`. Fetching the login config becomes `getLoginConfig`. I keep each callback body as it is, so the result handling stays the same: the cast to `LoginOrganization`, the `(Boolean) rp.getData()` bind, and the `enabled = false` default that makes `onFinish` bind "off" unless a non-null `LoginConfig` arrives.

The throttle chain is simply the Rx operators under their real names. It becomes `throttleFirst(500L, TimeUnit.MILLISECONDS)` and then `subscribe(...)`. The 500 ms window and the cast to `ClickEvent` do not change. `NotificationHelper` now lives in `app.login`, and its support check is `isBiometricSupported`. That name fits this branch better, since the positive path calls `BiometricConfig.enableBiometric` and checks `switchSound`. I still need to confirm that `shouldOpenSettings` and `openSettings` keep those names in the moved class.

Two spots need more care than a rename. The APK install runs inside an anonymous callback, so `hostFragment` cannot be the right receiver there. The fragment that should receive the install result is the enclosing one, so I use `SettingFragment.this`. In `exitPage`, `setPageResult` goes away, and I call `activity.setResult(Activity.RESULT_OK)` directly. I still need to check that the `activity` field on `ContentFragment` is non-null whenever `exitPage` can run. The doc comment promises that both back paths set RESULT_OK, so callers started with a launcher still get OK. `getPageExtras()` becomes `getExtras()` for both the organization picker and About Us. I should check that it returns the same bundle contents.

I did think about keeping the old names as deprecated wrappers in `ApiClient2`. The other fragments are switching at the same time, so a wrapper would only keep the misleading names alive, especially the "check" that is really a set. I will also search the project for any other callers of the old names before I drop them.

A test should pin down several things. A fast double tap on the update row runs `checkUpdate` only once within 500 ms. Logout still calls `logout2` in `onFinish`. The privacy toggle sends the negation of `switchDarkMode.isChecked()`. A null login config leaves biometric off. A valid cached APK moves to state 1004 and installs through this fragment. Leaving the page sets RESULT_OK on the host activity.